In the share dialog, the method that picks the share target compares the share type against bare numbers, 3 for QQ and 2 for a WeChat chat, while the comments speak in terms of the named share types. Readers have to map numbers to meanings by hand, and the checks can silently drift from the type definitions. The routing should read in terms of the named types, with no change in behaviour.

Today jumpWeChat sends type 3 to qqShare and returns. For everything else it builds a WeChat request whose scene is WXSceneSession only when type is 2, and WXSceneTimeline otherwise. The comments already say TYPE_QQ, TYPE_WECHAT and TYPE_WECHAT_FRIEND, so the named type constants probably already exist in this class. The literals just duplicate their values, and if those values ever change the routing breaks with no compiler help. I'll compare against TYPE_QQ and TYPE_WECHAT directly and drop the numeric values from the comments, so the comments can't go stale either.

This is meant as a pure readability change. The requirement is that each constant holds exactly the value the literal did, which I still need to confirm in the declarations. The comment says TYPE_WECHAT_FRIEND from the friend button ends up on the timeline, which looks questionable. Changing it is a behaviour decision that deserves its own look, not part of this cleanup. A test should check that each of TYPE_QQ, TYPE_WECHAT and TYPE_WECHAT_FRIEND produces the same target and scene before and after.